The team-selection screen's handler still calls `getPlayers()` on `TeamInfo`, but the team model now exposes its player list as `getItems()`. The screen needs to keep loading the home and away rosters from the first two parsed teams after this model rename.

Right now `MeTeamChoseHandler` logs the request, calls `activity.parseTeams(request)`, and then fills `homePlayers` and `awayPlayers` from teams 0 and 1 through `TeamInfo.getPlayers()`. Several model and adapter accessors across the project are being renamed. `MeTeamChoseActivity` now builds each team with `setItems(...)` and adds players through `getItems()`. So `getPlayers()` is probably gone, and this handler would no longer compile. The fix is to read the same list through `getItems()`. I am not adding a compatibility alias, because every other caller is moving to the new name.

The rest of the flow does not change. The handler still indexes `teamList.get(0)` and `get(1)` with no size check. If fewer than two teams come back, it still fails exactly as it does today. I am not changing that here. After the lists are filled, both adapters are still notified. A test should feed a two-team response and check that each player list holds exactly that team's parsed players.